On the OSM training map, a rider who has no avatar URL, or whose avatar fails to load, gets no marker at all. The route then shows no position for that rider. Such riders should appear with the default avatar, as they already do on the Google map, so every rider on the route stays visible.

Right now the marker is built through Glide. It loads userAvatarUrl as a bitmap, or an empty string when the URL is null, sized to userMarkerSize and given the orange GlideTransform. The bitmap arrives in the target's onResourceReady. Nothing in the target overrides onLoadFailed. So when the URL is empty or the download fails, nothing ever reaches the marker code, and the rider never shows up.

I'll set R.drawable.icon_default_avatar as the request's placeholder and override onLoadFailed. There I turn the error drawable into a bitmap with toBitmap at MapFragment.userMarkerSize and pass it on to onResourceReady. That way the marker only gets built in one place.

I still need to check whether Glide hands the placeholder to onLoadFailed when no error drawable is set. If it passes null, the null-safe let means no marker again. In that case I'd add an explicit error drawable.

The fallback bitmap also skips the orange transform, so it probably looks a bit different from the loaded avatars.

A test should use a null URL and a failing URL, and check that the marker appears with the default image at the right size.